The shared adapter that turns the content union into an Item is called ContentUnionAdapter2. The trailing "2" and the word "Union" tell readers nothing about what it produces. It should carry a clear name tied to the Item type, and every caller should be updated to match.

Today CoremediaTypedFragmentAdapter and CollectionItemsItemAdapter both hand their object to ContentUnionAdapter2. On read, they rewind the reader and call its fromJson to get an Item. On write, they emit __typename and then call its toJson into the same object. The object itself is an Adapter<Item>, so the name should say that. I'll rename the object to ItemAdapter in its own file and leave its body alone, including RESPONSE_NAMES and fromJson. I'll also fix the imports and call sites in both adapters. A typealias or a deprecated forwarding object would keep the old name alive, but the callers are internal, so a straight rename is cleaner.

Comments that mention the old name need the same edit. One example is the note in CollectionItemsItemAdapter that typename!! fails only after the adapter has read the object. The comments in the Coremedia adapter still refer to ArticleSubjectAdapter, and that name probably deserves a separate look. Nothing changes at runtime. The useful check is a full compile plus a search for any remaining reference to ContentUnionAdapter2. Existing round-trip tests for both adapters should pass unchanged.